Several screens that show HTML-formatted guidance strings carry clutter from single-use temporaries: a local String that is only handed to HtmlCompat.fromHtml, or a held Resources reference, often with meaningless numeric suffixes. The clutter should go, so these activities read consistently and are easier to maintain. Rendered text must stay exactly the same.

In this activity, onCreate reads the infection-signs resource into a local named replaceString. That local is used exactly once, as the argument to HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, and the resulting Spanned goes to eiag. The name is misleading because nothing is replaced, and it adds a line without adding meaning. I'll inline the getResources().getString(...) call into the fromHtml call. The legacy flag, the comment above it, the html variable and eiag.setText(html) all stay as they are, so behaviour does not change.

I could instead rename the local to something descriptive, as I'm doing where a Resources handle and suffixed names like contentString4 get simplified. But here the string has no other use, and the very long resource ID already says what it holds. The sibling activities with the same pattern get the same tidy-up, and any Resources imports left unused there go too. No logic changes, so no test needs to change. A check that the view still shows the styled text would probably be enough.